The ride detail screen crashes when the running-booking request succeeds but returns an empty booking list, because the code assumes the server always sends at least one booking. An empty list should simply leave the screen alone instead of crashing.

Right now, when the running-booking response has no error flag, RideDetail_Frag takes getData(), checks only that it is not null, copies it into newList and calls newList.get(0). A comment says the server must return at least one booking. When the server sends an empty array, that get(0) throws an IndexOutOfBoundsException. The existing null check for bookingDetail cannot help, because the exception happens before it runs.

The smallest honest fix is to add an isEmpty() test to the same condition. An empty list then skips the block the same way null does. I'm keeping the first-element read and the later null return, and rewording the comment so it no longer promises that the server always sends a booking. Driver_Frag_Tracking has the same pattern, so it gets the same guard. A test should feed a successful response with an empty data array and check that nothing throws and no booking detail is read. It should also check that a single-booking response still reads that booking.